When the test host drives the plugin, anything the pages show the user as a toast or an alert dialog goes unseen. A test can check only the lines the plugin prints, so a message like an error or a refusal shown in a dialog is invisible in the output. Separately, calls land at the same simulated instant. A real user's calls come some time apart, and Alipay answers 5000 to a second order placed at once. The host should surface toast and dialog text alongside the printed output, and calls should behave as if spaced apart in time.

Right now `PluginHost.call` runs the plugin's JS API, collects printed lines, waits for started pages and adds them to `pages`, then returns. The simulated clock never moves between calls, so back-to-back calls look instantaneous to whatever checks timing. Alipay is one such check: it answers 5000 to a second order made at once. Toasts and `AlertDialog`s shown by pages are never reported either, so a failure that only reaches the user as a dialog message is lost.

For timing, I advance `ShadowSystemClock` by a minute at the start of each `call`. That is a fixed, generous gap standing for a user acting later. It is simpler than making every test manage time itself. For what the user sees, I keep two counters, `toasts` and `dialogs`, holding how many Robolectric had recorded after the previous call. After pages are gathered, if `ShadowToast.shownToastCount()` grew, I print the latest toast text. For dialogs I drop the already-seen ones from `ShadowDialog.getShownDialogs()`, keep only `AlertDialog`s, and print each non-blank message. Then I update both counters.

Edge cases: if several toasts appear in one call, only the latest is printed, which I accept. Dialogs without a message are skipped. These lines go to `println`, not into the returned list or `started`, so existing assertions stay unchanged. A test worth writing is a second Alipay order in a separate `call` that no longer gets 5000, plus a check that a dialog's message shows up in the output.